The avatar dialog only opens the first time a player sets an avatar. Once the avatar folder exists, later attempts fail with the toast "sorry, storage path is null". A player should be able to change their avatar again, even when the folder is already on the card.

Right now the code strips the avatar file name from the path with deleteSubString to get the parent folder. It then calls mkdirs on that folder and opens the dialog through GameJniHelper.showAvatarDialogCallBack only when mkdirs returns true. But mkdirs returns false when the folder already exists, and the comment on that check even says so. So every call after the first one lands in the toast branch. The folder is probably also created earlier, when the avatar path is built, so even the first call may fail.

I'll keep the mkdirs call and also accept the case where the path is already a directory. That way the toast only shows when the folder truly can't be made. I'll drop the outdated comment. Dropping mkdirs and checking only isDirectory would not work, because a missing folder would then never get created. A test should open the dialog for a path whose parent folder already exists and check that the dialog appears with the expected title and items, and that no toast is shown.